The rule for which entries are hidden, dot-prefixed names and anything named @eaDir, is written out separately for SMB listings, SMB scans and local folders. The three copies can drift apart, so one backend might show junk the others skip. The rule should be defined once and shared.

Right now SmbRepo checks the condition name.startsWith(".") || name.equalsIgnoreCase("@eaDir") inline in two places: the listing loop and the scan loop. Both strip a trailing slash from directory names before the check. LocalRepo keeps a private hidden(String) helper with the same body for its list and scan loops. Nothing is broken today. But anyone who changes the rule, for example to add "#recycle", has to find three copies. I'll make one package-visible static hidden(String) on SmbRepo, next to clean() and the extension helpers that LocalRepo already calls. Then both SMB loops and LocalRepo's two loops call it, and LocalRepo's private copy goes away. I'm not making a new utility class just for one predicate.

The behaviour has to stay the same. Matching "@eaDir" ignores case, and matching the dot prefix is a plain startsWith. The SMB directory names still have their trailing slash stripped before the check, so "@eaDir/" is still caught. A small test should cover ".DS_Store", ".hidden", "@EADIR" and "@eaDir", which should all be hidden, and "music" and "a.b", which should not.